The feed's adapter can't be built or run against the standard RecyclerView and data binding libraries. It overrides adapter callbacks under unclear names (`g`, `h`, `j`, `k`) with an unclear view holder type, and it inflates its card layout through unclear helpers. As a result, RecyclerView never calls these methods to create, bind, attach or detach feed cards. I want the adapter to hook into the real RecyclerView lifecycle and the public data binding inflation, so project cards in the feed are created, bound and wired to their callbacks as intended. Its existing behaviour should stay the same.

Today FeedAdapter extends BaseAdapter and marks four methods with @Override: `g(s1_2, int, List)`, `h(RecyclerView, int)`, `j(s1_2)` and `k(s1_2)`. Their bodies read clearly. `g` casts to BaseViewHolder and handles payloads for ProjectViewHolder. `h` inflates `R.layout.item_feed_project_1_to_1_media` into a LessonCardBaseBinding and wraps it in a ProjectViewHolder. `j` sets the holder's `callbacks` field to the adapter's callbacks, and `k` clears it back to null. From these shapes they are clearly the payload form of onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. A loop further down also casts iterator elements to `s1_2` before checking for ProjectViewHolder. I can't say where the names `s1_2`, `m4.d_2` and `m4.m_2.h` come from. What matters is that they are not the public API this adapter has to plug into.

The root problem is that nothing here lines up with RecyclerView.Adapter's real signatures or with DataBindingUtil. Neighbouring code is being moved the same way. The dialog fragment base now uses `DataBindingUtil.inflate`, `ViewDataBinding`, `onCreateView` and `onViewCreated`. ProjectViewHolder now uses `PagerSnapHelper` and `addOnScrollListener`. So this file has to follow, or the feed pieces won't agree on types.

My plan is to rename each override to its framework name and use `RecyclerView.ViewHolder` wherever `s1_2` appears, including the cast inside the iterator loop. For creation, the parameter becomes a `ViewGroup`, because that is what onCreateViewHolder receives. I keep the `checkNotNullParameter(..., "parent")` check, since the label already says "parent". For inflation, I replace the unused `DataBinderMapperImpl` local and the five-argument `m4.m_2.h(..., null)` call with `DataBindingUtil.inflate(from, layout, parent, false)`. The trailing null looks like a "no binding component" argument, and the four-argument overload uses the default component, so the result should be equivalent. I also add the `ViewGroup` and `DataBindingUtil` imports and drop the `s1_2` and `DataBinderMapperImpl` ones.

I considered keeping a thin shim that maps the old names onto the new ones. I rejected it: with @Override on every method, the compiler should catch any mismatch directly, and a shim would only hide whether RecyclerView actually dispatches to these methods. I also leave the bodies alone. The casts to BaseViewHolder, the `instanceof ProjectViewHolder` checks and the callback assignment stay exactly as they are. This is a signature and inflation change, not a behaviour change. The unused `noFlag` locals can stay for now, since removing them isn't needed here.

Some things still need a look. BaseAdapter has to be a RecyclerView.Adapter whose generic parameter lets these overrides compile with the raw `RecyclerView.ViewHolder` type. If BaseAdapter is typed to BaseViewHolder, the parameter types have to match that instead. BaseAdapter may also declare these methods itself under the old names, and if so it needs the same renaming. The payloads overload has to stay the three-argument form so that partial binds still reach the ProjectViewHolder branch. The viewType 0 branch falls outside these edits, and I should confirm it still returns a valid holder under the new return type.

A test should create holders through `onCreateViewHolder` for a non-zero view type and assert that the result is a ProjectViewHolder with an inflated LessonCardBaseBinding. It should call `onViewAttachedToWindow` and check that `callbacks` equals the adapter's callbacks, then call `onViewDetachedFromWindow` and check that it is null again. It should also bind with a non-empty payload list and confirm the ProjectViewHolder path runs. Finally, it should run the method that iterates view holders to make sure the cast to RecyclerView.ViewHolder doesn't throw.